The last listing form needs to support editing an existing listing. When someone opens a listing of theirs to edit it, the earlier forms now start from its saved values, but this form still opens blank. Ownership, furnishing, facing, power backup and every amenity box have to be chosen again, and submitting creates a new listing instead of updating the existing one. The comments plus additional information reach this form's save but not the later upload step. Pressing Back also closes the screen while the cancel confirmation is still being shown. All of this should behave consistently.

Right now onCreate fills the spinners for the sale/rent case and stops there. The activity never checks whether an edit is in progress, even though the earlier forms in the flow now check whether the listing's id is stored under Globals.keyEditObjectId with something other than "notSupplied", and then fill their fields from DataHolderClass. This form should follow that same pattern. I'll fill from the holder after the spinners have their adapters, so that Globals.selecting has choices to match against.

Most fields map one to one. Ownership, furnishing, vastu facing, AC, furniture, geysers and facing come straight from the holder getters. Power backup is different. The holder keeps a one-letter code, while the spinner shows "Full Backup", "Partial Backup" and "No". I'll compare the first letter of each label with the stored code and select the one that matches. The checkboxes are set from whether the value equals "Y". Calling "Y".equals(value) keeps a missing value from throwing and simply leaves the box unchecked. The listing has a single lift field, and it feeds both checkboxLift and checkboxSecurityLift, so both boxes take holder.get_lift(). A parallel pair of arrays is shorter than twenty separate setChecked calls. The risk is that the order can drift, so a test should check a few of the boxes by name.

Next is saving. functionSettingDataOnparseObject always builds new ParseObject("PropertyDetails"), so an edit would write a duplicate. I'll get the object from Globals.listingToSave(this) instead. It probably hands back the existing listing when an edit id is stored and a fresh object otherwise, but I still need to check that against its definition.

Comments currently get merged only when the Parse object is built: the stored comments, a space, then the additional information. Nothing writes that merged text back to shared preferences, so UploadType only sees FormTwo's comments. I'll read FormTwo's comments once, in onCreate, and on submit write the stored value plus a space plus the additional information under Globals.keyComments. The object then reads keyComments unchanged, and the doc comment about the trailing space for an empty box still holds. Taking the base once at creation matters. If I read the preference again on each submit, a second submit would append the additional information on top of the text that the first submit already wrote. Both the save here and UploadType then get one consistent string.

Back is simple. onKeyDown shows the alert and then falls through to super.onKeyDown, which finishes the activity behind the dialog, so the confirmation does nothing useful. Returning true for KEYCODE_BACK lets the dialog decide whether the screen closes. Other keys still go to the superclass.

For tests, the flow test that drives the forms should cover several things. First, an edit opened from a saved listing shows its ownership and furnishing, the correct power backup label for each code, and both lift boxes checked when lift is "Y". Second, submitting an edit updates the same object instead of adding a new row. Third, the saved comments equal FormTwo's comments, a space, then the additional information, and that string sits in preferences for the upload step. Fourth, submitting twice does not repeat the additional information. Finally, pressing Back leaves the activity open with the confirmation dialog showing.